In the histogram group view, an item that overlaps items in more than one existing group is added only to the last of those groups, and the groups stay apart. Items that are really linked through overlaps end up split across groups and are laid out as if unrelated. Any groups bridged by an item should become one group.

Right now, for each item in itemBeanList, I walk the values of verticalGroupMapList. For each group I check whether the item collides with any member, and if so I set currItemList to that group and break out of the inner loop. The outer loop keeps going, so each later matching group overwrites currItemList. The item lands in the last matching group, and groups are never combined. So when an item bridges two groups, they stay separate even though overlap should make them one cluster.

I want the first matching group, in key order, to be the target. Every later group the item collides with gets its items added to that target and is dropped from the map. Removing entries during iteration means I need an explicit Iterator over values() and groupIterator.remove(), not a for-each, which would throw a ConcurrentModificationException. Because values() is a view, removing through it also removes the map entry. The LinkedHashMap keeps insertion order, so "first" is stable.

Anything keyed off map keys, such as the counter i, may now see gaps where a group was removed. That probably needs a look. A test should place an item that overlaps two disjoint groups and check that only one group remains and that it holds all the items.